The code that turns the sliding menu's swipe handling off and back on passes raw integers, 2 and 1, to setTouchModeAbove. In another fragment the same kind of call needs a comment explaining that 2 means "ignores touches". Nothing in these calls says what they do. The calls should state their intent directly, so the code is easier to read and does not depend on the library's numeric values.

In FragmentMain, one path shows the action bar, calls setTouchModeAbove(2) on the SlidingMenu from MainActivity and cancels the timer. onDestroyView calls setTouchModeAbove(1) to hand swipes back to the menu. From the existing comment in PageViewFragment, 2 means the menu ignores touches. I take 1 to be full-screen touch. The library's SlidingMenu class should have named constants for these modes, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I'll confirm they map to 2 and 1 so behaviour stays exactly the same. Using those constants, and importing SlidingMenu, is better than adding my own local constants or comments. A later library change can't quietly break the meaning, and the stale comment can go.

The same cleanup applies to PageViewFragment. Its setTouchModeAbove(2) and its setVisibility(0) calls on ltButton and gtButton should use SlidingMenu.TOUCHMODE_NONE and Button.VISIBLE, whose value is 0. Because the values are identical, no logic changes. The main thing a test should confirm is that the menu still ignores swipes while these fragments are active, and that FragmentMain's onDestroyView makes swiping open it again.